The connectivity watchdog reboots the device whenever mobile data is down after 300 s of uptime, even on devices that have already been on LTE. The LTE-seen flag only gets set when something else happens to check LTE. The watchdog should stop rebooting once LTE has been seen.

The watchdog is started from the service through InternetState.startTest(). On each tick it reads firstConnected. If the flag is false, the uptime from SystemRunTime is over 60 * 5, and query("") does not return "connected", it reboots. The only thing that sets firstConnected is is4GAvailable(), as a side effect when LTE is the active mobile network, and the watchdog never calls it. So the flag depends on some unrelated caller happening to query LTE state. On a headless device that may never happen, and the device keeps rebooting on every data drop.

The fix is to call new InternetState().is4GAvailable() on each tick, just before the firstConnected check. That keeps the latching logic in one place instead of duplicating the ConnectivityManager lookup in the loop. I'll update the method's doc comment to say the watchdog now relies on it.

is4GAvailable() gets its context from getActivity(), so I still need to check that this works from the service-driven watchdog thread.

A test should cover two cases once uptime is past 300 s: if LTE was active on an earlier tick, a later data loss does not reboot; if LTE was never seen, a data loss still reboots.